The cover dialog's create method takes its ImageView parameter under the name "rl", which says nothing about what it is. It is actually the icon that shows the checkbox state once accept is pressed. The parameter and its uses should get a name that says so, with behaviour left exactly as it is.

In LoadDialogCover.create, the last parameter is a final ImageView called rl. The accept handler sets it to R.drawable.ic_cancel when checkBoxCustomized1 is unchecked and to R.drawable.ic_tick when it is checked, then cancels the dialog. The name looks like shorthand for a layout, which is misleading, because the existing comment already calls it "the icon". I'm renaming it to icon, since that matches the comment and its role. The same kind of cleanup is going on elsewhere: i becomes waveCount, isUseeLock becomes isUseLock, intenta becomes lockIntent, txt1 becomes txtStatus and sbSmsBlinkSpeed becomes sbSensitive.

The parameter is final because the anonymous click listener captures it. The new name has to stay final and be used everywhere rl appears inside that listener. Callers pass arguments by position, so they need no edits. Nothing in behaviour changes, so no new test is called for. Checking that the file still compiles and that the tick and cancel icons still switch is enough.